The action list dialog's click listener uses cryptic names. There are single-letter constructor parameters, and a boolean called useSelection that actually marks the cancel button. Readers can easily misread when onCancelled fires instead of onActionSelected. The names should say what the values mean, so the dialog code is easier to maintain.

Right now ActionClickListener stores a flag called useSelection. When that flag is set, onClick calls dialog.listener.onCancelled(dialog.model); otherwise it calls onActionSelected(index). So the flag really means "this is the cancel button". The existing comment says as much, and addActionButton uses the same flag to pick the cancel drawable. The constructor parameters d, ds, dr, i and l tell a reader nothing. I'll rename the field to isCancel and give the parameters descriptive names. I'll keep the field names dialog, dialogRef, index and label. Behaviour stays identical, including destructive styling taking precedence over cancel styling.

The same flag name runs through ActionListDialog.addActionButton, in its parameter, the background selection and the constructor call, so those change together. While I'm at it, I'll give ActionCancelListener, CloseRunnable and ShareMenuListener clearer parameter and field names too. In ShareMenuListener, renaming activity2 to browserActivity clashes with the constructor parameter, so the assignment needs this. Callers of addActionButton still need a look to confirm they pass the cancel meaning. No new test is needed: existing checks that cancel reports onCancelled with the model and other buttons report their index should still pass.